In the son-property grid's delete mode, tapping a property's name still reacts as though it were a selection tap. In that mode the name should not respond to clicks, so users managing properties don't accidentally toggle or select items while deleting.

Right now onBindViewHolder calls holder.bind(currentState) at the very top of the ProHolder branch. That is meant to apply the current delete-icon state, since a recycled holder may carry the other state. After that call, the method sets the name text and selection styling and then attaches a click listener. The comment I plan to write says setOnClickListener makes the name clickable again. So whatever bind sets on clickability is undone by the later listener assignment, and in delete mode the name ends up tappable anyway. I still need to check exactly what bind does inside ProHolder to confirm that it is what sets clickability.

The fix is ordering. I move the bind(currentState) call after the name's setOnClickListener, so the state is applied last and its clickability setting wins. The other route would be to re-disable clickability inside the listener setup or to skip attaching the listener in delete mode. That spreads state logic across two places, while bind already owns it. The proDeleteIv listener stays after bind, which is probably fine, but it is worth checking that bind doesn't toggle that view's clickability too. A test should bind a recycled holder in delete mode and assert that the name view is not clickable. It should then bind in normal mode and assert that it is clickable.